In the video ad tests, the fake videos report the first-frame rendering event twice per player, because Robolectric fires an event scheduled at an offset two times. A real player reports first frame only once. The fixtures should behave that way so the full-screen and reward video screen tests check realistic behaviour.

Today AdData.knownVideos registers the short video (12000 ms) and the long video (45000 ms) with ShadowMediaPlayer. Each is given MEDIA_INFO_VIDEO_RENDERING_START at a 100 ms offset through scheduleInfoAtOffset. Robolectric runs an offset event twice, so every player gets a second rendering-start info call. Anything that counts or reacts to that event, such as hiding the loading view or firing a report, may then run twice. I cannot change how Robolectric schedules events, so the fixture has to filter the duplicate. I'll switch to scheduleEventAtOffset with a callback that remembers which players it has already notified and calls invokeInfoListener only the first time for each one.

I key the set on the player and back it with a WeakHashMap, so players from earlier tests can be garbage-collected and don't leak. The set is created fresh on each call, and knownVideos runs in @Before, so every test starts clean. Tests should pin that the loading view is gone after the first frame. They should also check that calls.names and the report types show the first-frame effects only once.